Three problems in the login screen need fixing. When I open the add or edit dialog, a name typed in an earlier edit can carry into the new entry, even though the address is already reset. After a reconnect, the "connecting" wait dialog is not handled properly and can stay on screen after the remote opens. Scanning Wi‑Fi when more than one network is configured breaks after the first network, and later networks get no fresh progress. I want every dialog to start clean, the wait dialog to close once the connection is made, and each network to be scanned fully.

I'm looking at three separate faults in the activity. The first is in the dialog that takes a name and an address. It fills the address field from rawAddress and sets CURRENT_ADDRESS to match, so an old address cannot leak into a new entry. CURRENT_NAME gets no such reset. I think the name TextWatcher is the only thing that sets it. If the user saves without typing a name, the value left over from the last edit probably goes into the new entry. The fix is to clear CURRENT_NAME to an empty string at the same point where CURRENT_ADDRESS is reset, and to say so in the comment. I'd still like to check what an empty name does when the entry is saved. I'd guess it falls back the way it did for a brand-new dialog before any edit.

The second fault is in the reconnect path. That code runs on a worker thread, calls Looper.prepare(), and then calls new connectProg().execute() directly. An AsyncTask and the ProgressDialog it owns belong on the main thread. Started from a worker thread whose looper probably never runs, the dialog's show and dismiss are not dependable. The connect test now checks that ConnectingProggressDialog is not showing once MajorToolsActivity has started, and that is the symptom I'm after. I could move the whole reconnect onto the UI thread, but it blocks while the old client closes and the new one connects, and that would freeze the screen. Instead I'll post only the execute() call through runOnUiThread and leave the rest of the worker as it is. The task inside connectProg still waits for the new connection, so the dialog still covers the whole reconnect. The order changes a little: the post happens before the old client is closed, but it may run slightly later. Because the task waits on the connection state, that shift should not matter. The Looper.prepare() call probably becomes unneeded, but I'll leave it in for now.

The third fault is in the scan. The run method sets the ten progress slots to zero and builds the ProgressCheck thread and the ten Wifi_Scanner_Job threads once, before the loop over Values.GetNetworks(). Inside that loop, each pass sets Values.SCANNING and calls prog.start() and the job starts. A Thread can be started only once. With two or more networks, the second pass throws IllegalThreadStateException, and the progress counters still hold the finished values from the first network. With a single network this never shows, which probably explains why it went unnoticed.

Resetting the counters and building new thread objects at the top of each pass, right after net is assigned, fixes both problems at once. It keeps the existing job classes and the way net is shared with them. A pool or reusable runnables would mean reworking how the jobs read net and report progress, and that is more than this bug needs. net is still set to 0 before the loop, and firstTIME is still taken once, so the timing covers the whole scan as before.

One edge case in the scan: if GetNetworks() returns nothing, the old code built eleven threads it never started, and the new code builds none. Nothing else is meant to behave differently.

For tests, the connect test already pins down that the wait dialog is gone after a "Connect anyway" connection. A scan over two configured networks should finish without an exception and should report progress from zero for the second network. For the dialog, editing an entry with a name and then opening a new entry without typing a name should not store the old name.